The Pictoreo tutorial editor has two bugs. First, if the user finishes the tutorial and then leaves the screen during the short delay before the Done controls appear, the controls never appear after they come back. That leaves them stuck on a finished tutorial with no way forward. Second, the tail-hit check counts one pixel past the end of a painted run as covered, so a stroke that stops just short of the tail can wrongly complete the step. The controls should appear after returning, and only a real touch on the tail should count.

When the tail is touched, completion sets mCompleted and posts mTutorialCompletedRunnable to run 1.5 s later on the main looper. That runnable reveals the controls. onPause removes the runnable and sets mIsPausing. The comment there admits the problem: mCompleted stays true, so nothing ever posts the runnable again. If a pause lands inside that 1.5 s window, the Done button stays hidden for good. I'll fix this in onResume, right after mIsPausing is cleared. If mCompleted is true and mDoneButton is not yet visible, I post the runnable again with the same 1500 ms delay. Checking visibility stops a second reveal once the controls are already up. Clearing mIsPausing first means the reposted runnable's own mIsPausing check won't skip it. I'm choosing this over simply not removing the callback in onPause, because the runnable is meant to stay quiet while the activity is in the background. The runnable's comment and the onPause comment both need rewording to match.

The mask loop walks (start, length) pairs and computes stop as start plus length. It then tests start <= PIXEL_ON_TAIL && stop >= PIXEL_ON_TAIL. That treats the run's end as inclusive, so a run of 100 with length 5 counts 105 as covered even though it covers only 100 to 104. The fix makes the end exclusive by using stop > PIXEL_ON_TAIL, and I'll update the comment to say so. A stroke that really covers PIXEL_ON_TAIL still satisfies the new test, so only the one-past-the-end case changes.

The tutorial test should draw the stroke through PIXEL_ON_TAIL, idle about a second (inside the 1.5 s window), then pause and resume through an ActivityController. After a further two seconds it should assert that the Done button is VISIBLE. That covers both fixes: the stroke still latches the hit, and the reveal survives the pause.